Several sign-in flows refer to RoboSpice request types and a manager stop call that do not match the RoboSpice library the app builds against. The request variables use a type name that does not line up with the library's Spring Android request type, and `onStop` stops the spice manager in a way that differs from how the library expects the manager to be shut down at that point in the lifecycle. Facebook login, device login and profile loading should build against the library's real request type. Screens should release the manager cleanly when they stop, so login and profile requests keep working.

In the sign-in dialog, each network call made through the spice manager follows the same pattern. The code gets a request object from the service locator's API, either `getUserApi().createFacebookDeviceRequest`, `createFacebookLoginRequest`, `createProfileDetailRequest` or `getUserInfoApi().createProfileRequest`. It stores the request in a local typed as `com.octo.android.robospice.f.d.a_2` and passes it to `spiceManager.execute` together with `loginCallback`, a `ResponseCallback` or a `RequestListener`. I can't tell what that type name is meant to be. It probably does not resolve to anything the RoboSpice library provides. `onStop` calls `authService.release()`, then `spiceManager.stop()`, then `super.onStop()`.

These requests are executed by a spice manager that works with the Jackson/Spring Android service. Other screens import `JacksonSpringAndroidSpiceService`, so the natural declared type is the library's `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`. I keep the fully qualified name because this file already writes the type out that way inline. Adding an import would be fine but is not needed.

I also keep the raw type rather than adding generic arguments such as the response class. The factory methods' return types still need a look, and a raw local can take whatever parameterisation they declare without my guessing. The cost is unchecked warnings at `execute`, which is acceptable for now. I could widen the locals to a more general spice request base type, but then the declared type would say less than it does today, which is not what I want.

For shutdown, I am switching `stop()` to `shouldStop()`. As far as I recall, that is the call RoboSpice's `SpiceManager` offers for unbinding from the service in `onStop`. I want to check its exact behaviour, probably an asynchronous unbind, against the library version we use. The order in `onStop` stays as it is: `authService.release()` first, the manager next, and `super.onStop()` last.

The one thing that must hold is that every factory method returns something assignable to `SpringAndroidSpiceRequest`. I need to look at the user, user-info, history and catalog API classes to confirm this.

The same replacement has to happen wherever the old type or `stop()` appears. That includes `FreeTrialActivity`, `PreviewDialogFragment` (where `executeWithCache` keeps its key and one-week duration), `InAppBillingActivity`, and `HoneyPointInformationActivityDialog`. It also includes `Register` and `SubscriberCodeActivityDialog`, which import an `a_2` from `request.rest` and use the short name, so their imports must change too. A project-wide search for `a_2` and for `spiceManager.stop()` should catch the rest.

A test should check three things. First, the project compiles with no remaining references to the old type. Second, with a mocked `SpiceManager`, the Facebook login path passes the request from `createFacebookLoginRequest` to `execute`, and the follow-up profile request goes through the same way. Third, stopping the fragment calls `shouldStop()` on the manager and no longer calls `stop()`.